The class that opens the game-server socket on a background thread is named ConnectTask2. The name says nothing about what it does and hints at a first variant that doesn't exist. It should get a descriptive name so readers of the networking code can follow it.

NetworkConnection's connect path sets up a MessageSenderThread and marks itself as connecting. It then starts a new Thread around ConnectTask2, which holds the owner, host and port and opens the socket. The header comment also names ConnectTask2 as the piece that opens the connection. The "2" suffix is unclear and the name doesn't describe the job, so I'm renaming the class to SocketConnectTask. This is a pure rename with no change in behaviour. The thread start, the sender setup and the framing notes in the comment all stay the same.

Every reference has to move together. In this file that means the comment and the constructor call. ConnectionTimeoutTask holds a reference to the task as a field and takes it in its constructor, so it needs updating too. The class file itself gets renamed to match. I'll search the project for any other ConnectTask2 mentions, including strings or logs, which probably don't exist. No new test is needed. A clean compile, plus the existing connect and timeout flow still working, confirms nothing broke.